The JapanPrivacyPolicyUiManager factory implements and takes an opaquely named type, `a_2`, instead of the standard dependency-injection interfaces. That makes it hard to read. It also may not interoperate with components that expect a standard factory and provider. It should use the same standard types as the other Application-backed factories.

Right now JapanPrivacyPolicyUiManager_Factory implements `a_2` from package `ab`. It also stores an `a_2` as applicationProvider and takes one in both its constructor and `create`. Its `get` casts the provider's result to Application and hands it to `newInstance`. That cast stays, and so does the no-caching behavior the class comment describes. The unclear name hides what the class is. It is a factory over a provider, and the sibling factories like CheckCallerUid_Factory and IconProvider_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. One oddity is that here the same `a_2` serves as both the implemented type and the field type, while siblings used two distinct types (`d_2` and `a_2`).

I'll switch the class to implement Factory and type the field and both parameters as Provider. That gives it the two distinct roles the siblings have. I'll keep the raw types, matching the others, so the Application cast stays. Callers of `create` probably need a look to confirm they pass a Provider. A test should check that each `get` returns a fresh manager built from the provided Application.